The exam time limit is hardcoded as 9000 seconds in several places, including the report screen's "time spent" calculation. If the limit is changed in one spot and not the others, the report shows wrong times. The limit should be defined once and used everywhere.

Right now the report fragment computes time spent as 9000L minus exam.seconds, where seconds counts down the time remaining from 9000. The same 9000 appears as the initial value of seconds in Exam, as the fallback when loading saved state from SharedPreferences, and in the reset path. Exam also passes 60 to getQuestionForExam in two places. If someone tunes the duration in Exam only, the report silently reports nonsense. I'm moving these values into a shared Constants object, as an exam duration and a question count, and referencing them from every site.

Because seconds is an Int, the constant is probably an Int too. So in the report I subtract first and then convert the result with toLong() before passing it to formatDuration. A check should confirm that a fresh exam reports zero time spent and that a resumed exam reports the full duration minus the saved seconds.